The chat view holder base class no longer builds. Several imports point at packages that are not the ones the project uses. These include the Kotlin Unit and Function0 types, the resource class, and the stranger-profile text holder. The application instance is also fetched through an accessor that the rest of the code does not use. Subclasses expect the container accessor under a different name. A comment also describes the avatar rule the wrong way round. I want the class to compile against the project's real packages, without changing how the name, avatar and colours are shown.

Today the base holder imports Unit, Function0 and R from packages that do not match the ones its siblings use. Those siblings import kotlin.Unit, kotlin.jvm.functions.Function0 and kr.pelvara.common.R. AppText is imported from id, while the intended home is probably session. The application is reached through CommonApp.AppProvider.getApplication(), but other code, such as the dialog helper, calls CommonApp.INSTANCE.getApplication(). I will repoint the imports and switch to the INSTANCE form. The colour logic stays the same: FEMALE gets the female border and background, and any other value, null included, gets the male pair. The Glide load is also unchanged.

The protected accessor for the container is currently getContainer(). UnknownMessageViewHolder now takes its tappable view from getLayout(), so that the store link sits on the unknown-message container rather than on the whole row. I will rename the accessor rather than add a second one, so there is a single name for the same field. Any other subclass that still calls getContainer() needs a look and must move to the new name in the same pass.

The comment above the name/avatar check says the parent "came from the other side". The condition shows the name and avatar when there is no parent message, or when the parent's getOtherMessage() differs from the current message's. Inside this branch the current message is from the other side, so a differing parent is from this side. I will correct the comment to match the condition, which itself stays as it is.

A test should pin down three things. First, the name and avatar appear for a first other-side message and for one following a this-side message, and the name hides for consecutive other-side messages. Second, a non-FEMALE gender gets the male colours. Third, the unknown-message tap target is the container.